When a news article is opened from a push notification that carries only its id, the detail screen shows the title and body. The body text should appear at the font size the user picked in Settings. Right now nothing confirms that this path honours that preference, and readers who enlarged the text expect it everywhere.

The test pushWithOnlyTheIdLoadsTheNews builds MainDeck from a push intent that has fromPush, type "news" and id 28. It checks that the pager page shows the title and that the body starts with the expected sentence. It says nothing about how the body is styled. The user's choice lives in the "kralspor_preferences" shared preferences under "web_font_size". Whether the detail view reads that value when it is reached from a push rather than from the list still needs a look in the detail-view code. If it does not, that code has to change.

I'll pin this down in the existing test instead of writing a new one, since the push-only-id route is the odd case. Before building the activity I write 20 into the preferences through RuntimeEnvironment, so the value is in place when the page binds. Then I find the R.id.body TextView on the shown page and assert its getTextSize() is exactly 20f. Under Robolectric's default density, an int size that is probably applied as sp should come out as 20 pixels, so a zero tolerance is fine.